On the new-artist list screen, a pull to refresh that fails leaves things wrong. If the list was opened from the cache and the network is then unreachable, pulling down to reload should stop the refresh spinner and show the error view. Today the spinner probably keeps turning and the user gets no sign that the reload failed. A test should pin down this behaviour so it does not come back.

The activity test already covers opening the artist list with a dead host, where the cached songs still fill the adapter. It does not cover a pull to refresh. In that flow the list comes from the cache, and the last request was made long ago, so a pull really does go to the network. With the host set to an unreachable local port, that request fails. My guess is that the failure path in the activity never calls setRefreshing(false) on the SwipeRefreshLayout behind R.id.swipeLayout, and never makes R.id.error visible. The fix belongs in that failure callback, which is probably where other screens in this change also report a failed load.

To run the pull in a test I need the listener the activity registered. SwipeRefreshLayout has no public getter for it, so I read the package-private mListener field by reflection. That is brittle against library updates, but it calls the activity's own handler. The other way would be to fake a touch gesture, and that is flaky under Robolectric. I set refreshing to true first, because a real pull would do that before calling onRefresh.

The network work finishes on another thread, so the test uses the existing waitFor helper from NewTopListActivityTest. It waits until the error view is VISIBLE, then asserts that isRefreshing() is false. The order matters: I only check the spinner once the failure has been handled. That way the test cannot pass just because the callback has not fired yet. The test needs imports for View, SwipeRefreshLayout, Field and assertFalse.